The Jce data classes, ShareWordsResp among them, use placeholder names everywhere. Parameters are called paramMap, paramStringBuilder, paramInt, paramObject and paramJceInputStream, and locals are called localObject, bool and localShareWordsResp. None of these say what the value is, so anyone reading or reviewing these classes has to work it out from the types each time. I want the parameters and locals in these classes to have meaningful names that match the fields and roles they carry. Behaviour, the serialized format and every public signature's types must stay exactly as they are.

ShareWordsResp is a small Jce struct with one field, wordsMap. Its constructor and setWordsMap take a Map called paramMap. display and displaySimple take paramStringBuilder and paramInt. equals takes paramObject and casts it to localShareWordsResp. clone keeps its result in localObject and catches localCloneNotSupportedException. readFrom and writeTo take paramJceInputStream and paramJceOutputStream. The cache-building block in readFrom uses i and localObject for the sample key and list. All of these names come from the type and carry no meaning. The code works. It just reads badly, and the same pattern runs through sibling classes such as SearchIntfResp, TopicComponent and Ticket.

The fix is to rename only, and to use one vocabulary in every class so they read the same. The Map parameter in the constructor and setter becomes wordsMap. That shadows the field, which is harmless because both already assign through this.wordsMap. The StringBuilder and int passed to the JceDisplayer become builder and level. The equals argument becomes o, the cast result becomes other and the flag becomes equal. The clone result becomes copy, and caught exceptions become e. The stream arguments become stream. In the cache block, i becomes key and the sample list becomes list. I keep its Object declaration and the ArrayList cast rather than tightening the types, because that would go beyond a rename. I could also restructure equals to return the comparison directly or add generics to the Map, and the code invites both. But this work should be a pure rename that is easy to check by eye, so any logic or typing cleanup can come separately.

I need to watch for shadowing. In the constructor and setter the new parameter name matches the field. A missing this. there would turn the assignment into a no-op, so I keep the qualifier exactly where it already is. The local named str in readFrom stays. The catch in the hash-code path, which throws "Need define key first!", keeps its behaviour, and only its exception variable changes. The explanatory comments about the shared cache_wordsMap type sample and the missing null check in writeTo stay unchanged.

Beyond this file, the same renaming goes into the other Jce classes in this batch. There, the locally held JceDisplayer becomes displayer and the constructor parameters take their field names, such as baseData, viewpoints, type and value. In TopicComponent the field is Viewpoints but the parameter becomes viewpoints, so this.Viewpoints still clearly refers to the field. Local and parameter names are not part of any caller's view, so no call sites need to change. I still want to grep to confirm that nothing uses reflection on parameter names, which seems unlikely.

Tests should pin down that nothing changed behaviourally. A round trip should write a ShareWordsResp with a populated Map<Integer, List<String>> through writeTo and read it back with readFrom into an equal object. equals should return false for null and true for two instances with equal maps. The constructor and setWordsMap should actually store the map, which guards against the shadowing mistake. The display output should be unchanged for a sample instance.